The order-by visitor still calls `DocumentExpression` factory methods under their old names. Those methods are being renamed across the query-translation code, so this visitor needs to follow. ORDER BY translation must keep compiling and produce exactly the same sort documents as before.

Right now `visitOrderingTerm` builds each term with `DocumentExpression.match`. It pairs the visited expression with `Literal.of(-1)` when the term carries the semicolon token and `Literal.of(1)` otherwise. `visitOrderingTerms` visits every list element, casts each to `DocumentExpression` and folds them with `DocumentExpression.combine`. The `DocumentExpression` factory API is being renamed: `match` becomes a field-comparison creator, `combine` becomes a list builder, and `operator` becomes a unary creator. `ExpressionVisitor` and `MongoQuery` move to the new names at the same time, so this file has to move as well.

I could keep the old names as deprecated aliases instead, but then the codebase would carry two spellings for every factory. A straight rename at each call site is cleaner. Nothing else here changes. The direction literals, the semicolon check, the cast and its `ClassCastException` behaviour, and the exception wrapping around the single-term case all stay as they are.

A test should pin down these behaviours:
- A semicolon-marked term maps to -1 and a plain term maps to 1.
- A multi-term ORDER BY keeps its term order.